The average delivery time on the order time screen shows the wrong number. The state value holds seconds, but the screen treats it as minutes and divides by 60 as if it were getting hours. It should show the average in minutes, with "0" when under a minute.

Right now the mapper reads `orderTimeState.averageMinutes`, divides it by 60, calls the result `hours`, and puts it into `localization.time` in place of `%TIME`, falling back to "0". The value in the `Loaded` state is really a count of seconds, so both the field name and the math are wrong. The unit goes through the label as minutes, while the lambda thinks it has hours. I'm renaming the field in `Loaded` to `averageSeconds` so the unit is clear where it is declared. Here, dividing by 60 then gives whole minutes, and the lambda variable becomes `minutes`.

The `showAverageDeliveryTime` check, which needs `AsapVariant` and a nonzero value, stays the same apart from the rename. A value from 1 to 59 seconds still shows the block but prints "0" minutes. The field in `Loaded` is renamed, so every place that builds it probably needs updating. A test should pin 120 seconds to "2" and 30 seconds to "0".